UpdateActivity uses bare integers where Android framework constants exist: the flag passed to the next activity's intent, and the visibility values that ShowTip sets on the tip widgets. Readers have to look these numbers up. The code should say what it means, and its behavior should stay exactly the same.

Right now StartActivity calls it.setFlags(0x00010000). That value is Intent.FLAG_ACTIVITY_NO_ANIMATION, so the handoff to mainClass skips the transition animation. ShowTip starts p at 4 and s at 0, and swaps them when tip is true. 4 is View.INVISIBLE and 0 is View.VISIBLE, so the tip widgets are invisible by default and visible when tip is true. The s widgets do the opposite. I'll replace each literal with the constant that has the same value. For that I need to import android.view.View. I won't use View.GONE, because that would change the layout, and here the goal is only readability.

Related launcher code and dialog code get the same cleanup for their intent flags, API levels and the button constant. A test only needs to check that behavior holds: the launched intent's flags still equal 0x00010000, and ShowTip(true) and ShowTip(false) set the same visibilities on textView1, progressBar1 and their counterparts as they do today.